The account chooser that appears after login, when one phone number belongs to several agent accounts, has no test for what happens when a user taps two accounts in quick succession. The intended behaviour is that only one main screen opens, for the account tapped last, and that the stored user id matches that account. Without a test, a later change could open the main screen twice or sign the user into the wrong account unnoticed. Please add a UI test that holds this behaviour in place alongside the existing tab tests.

I am adding the test to UiTabsTest, next to the filter test. The chooser is LoginChoseActivity, and it takes its accounts as a JSON string under the "LoginList" extra. I can build that string by serialising a ResultLogin with Gson, so the test needs imports for ResultLogin, LoginChoseActivity and Gson. I use two LoginData entries that share the phone number 13800000001 but have different account names, company names and ids, "1001" and "1002". That way the stored user id shows which account the screen acted on.

As I understand it, the screen waits for a delay after a tap before it opens MainActivity, and a later tap within that delay replaces the earlier one. I still need to check this against the activity's code rather than assume it. The test should pin the result the user sees, not how the delay works inside. After Run.start I drain the shadow application's started-activity queue, because starting the chooser may already have recorded intents that would break the count. Then I click the item views at adapter positions 0 and 1 one after the other and advance time with pass(2500). That should be longer than the delay, but I need to confirm the delay really is shorter.

There are three assertions. The first started activity is MainActivity. No second activity follows it, which catches a double open. UserProperties holds userId "1002", which catches the first tap winning or both taps being applied. One point to watch is that findViewHolderForAdapterPosition returns null if the RecyclerView has not laid out yet. If Run.start does not already settle layout, I would need to call Run.settle first. No production code changes here. If the test fails, that failure is the finding, and the fix belongs in the chooser itself.